UseGuideActivity's view binding declares that it implements Unbinder but has no unbind(), and it looks up its list container through helpers with unclear names. It should bind vItemListContainer through ButterKnife's standard lookup and fully satisfy Unbinder, matching the other screens' bindings.

Today the constructor fills target.vItemListContainer by calling c_2.b on the source with R.id.item_list_container, then passing the result to c_2.a with LinearLayout.class. From the arguments, these probably find a required view and cast it, but the names are unclear. The class also lacks the unbind() that Unbinder requires. I am switching to Utils.findRequiredView and Utils.castView from butterknife.internal, keeping the same id, description string and target class, so lookup and type checks behave as before. I am also adding an unbind() override. The other _ViewBinding classes are moving the same way, so this file should match them.

I considered having unbind() null out vItemListContainer. The sibling classes leave unbind() empty with a note that bound views are not released there, so I follow that here. The field keeps its reference after unbind. A test should check that binding a layout containing item_list_container fills the field with the LinearLayout. It should also check that a missing id or a view of the wrong type fails at bind time, probably with an error naming "field 'vItemListContainer'", and that calling unbind() leaves the field set.